The log upload helper no longer builds against the current Logan library, session state and file helper APIs. It still calls old flush and file-listing entry points, still reaches the delete routine through a nested holder, and does not get a typed device list from session state. The upload endpoint is also hardcoded to one fixed host, so builds pointed at another environment still send logs there. I need the helper to compile again, keep its flush, size-check and upload behaviour, and send uploads to whatever server the app is configured for.

Right now `flushIfOversized` and `logDiagnostics` flush through `Logan.a()`, and both the size check and `uploadLogs` read the per-date file map through `Logan.b()`. The clean-up goes through `AppFileHelper.LogFlusher.deleteFilesInDir("")`, and `getDeviceInfoList` returns `SessionState.getInstance().deviceInfoList` directly. Those short Logan names are unclear. I'm switching to `Logan.f()` for the flush and `Logan.getAllFilesInfo()` for the map, and calling `deleteFilesInDir` on `AppFileHelper` itself. I still need to check that the remaining overloads take the same arguments.

`SessionState` declares `deviceInfoList` as a raw `CopyOnWriteArrayList`, and it is an alias of `listeners`, so Kotlin can't return it as `List<DeviceInfo>` unchanged. The simplest fix is an unchecked cast with a suppression. It is not a real check, though. If anything other than `DeviceInfo` ever lands in `listeners`, the failure shows up later at the point of use, not here. Typing the field in `SessionState` would be cleaner but touches more callers, so I'll leave that for later.

For the endpoint, I'll pass the base host through `AppConfig2.pointAt(...)` and append the `/logan-web/logan/upload.json` path, so the configured environment decides the server. The rest stays as it is: the 25 MB limit with its strict `<=` early return, the null and empty guards, and dropping the first two sorted keys before upload.

Tests should pin down a few things. `flushIfOversized` deletes only when the entry with the highest key is strictly above 25*1024*1024 and returns early on an empty map. The upload URL is the configured base plus the fixed path. `getDeviceInfoList` returns the same list instance held in session state.